On the note detail screen, when a network request fails (loading the note, comments, likes and similar), nothing happens: the error callback swallows the failure, so the observable subscription never terminates and the presenter never learns that anything went wrong. Users are left with a spinner or a stale screen and no error feedback. Failed requests reporting the generic error state should surface as errors to subscribers so the UI can react.

Each request method in NoteDetailModel wraps a callback-based network call inside an Observable. The callback's success branch feeds the subscriber, but every onError(int errorCode) override is empty. A failure therefore leaves the subscriber hanging. It gets neither onNext nor onError, so whatever the presenter does in its error handler, such as hiding a loading state or showing a message, never runs. This pattern repeats across six separate request methods in the model, so all six need the same treatment.

I'll forward the failure as subscriber.onError with an Exception whose message carries the code, but only when errorCode equals STATE_ERROR. The callback probably also reports other codes, for example an empty-data or no-network state that is handled elsewhere or deliberately ignored. I don't want to change behaviour for those without checking what each code means, so I'm limiting this to the generic error state. Where STATE_ERROR is defined and which other codes can arrive still needs a look. Other codes will keep leaving the stream open, which may deserve follow-up. A test should mock the network callback to fire onError(STATE_ERROR) for each method and assert that the subscriber receives onError with "errorCode: " plus the code. It should also assert that a different code produces no onError.